On the personal profile screen, a user who picks an area and later switches the area spinner back to the "--请选择区域--" placeholder still has the old area saved. The placeholder should clear the area, so the saved profile shows area id 0.

Right now `PersonalAreaSelectedListener.onItemSelected` always puts the chosen row's text into the area label. But it calls `UpdatePersonalAcivity.setAreaId` only when that `AreaType` has a non-zero id. The placeholder row has id 0, so picking it updates the label and leaves the earlier id stored. Saving then writes the stale area, which contradicts what the screen shows. The guard itself is the bug, so I will drop it and always store the selected row's id. Mapping the placeholder to some other sentinel would be more work, and 0 is already what the placeholder carries.

The same guard sits in the filter from-city and to-city listeners and in `UpdateCompanyCitySelectListener`. Those need the same fix so that every spinner behaves the same way. Whatever reads these ids probably has to accept 0 as "none". The test should load the profile with an existing area (the area spinner shows 海淀区), pick the placeholder, save, wait for the activity to finish, and assert that `area_id` is 0.